The health bar code is hard to read because its parameters and locals have placeholder names. In HealthBar, BarRenderer and Health they are called `i`, `i2` and `health2`, and the renderer's palette field is misleadingly called `barSprites`. Anyone changing how the bar fills or tints has to decode them first. The names should say what the values mean, and behaviour must not change at all.

Today HealthBar's constructor takes `health2` and `i`. The `i` is really the bar location, which BarRenderer checks against 2 and 0. HealthBar then makes itself the Health owner and refreshes. onHealthChanged computes the fill as health times element width divided by maxHealth, stores it in `i`, and compares it against `i2`, a quarter of the renderer's element width, to pick full, high, medium or low from `barSprites`. That field actually holds `Palette.instance` colours, not sprites. Health and BarRenderer have the same kind of names: `i` for damage, max health and candidate health, and `i2` and `i3` for width and tint.

I'm renaming in place to `health`, `location`, `fill`, `quarter`, `width`, `damage`, `maxHealth` and `max`, and renaming the field to `palette`. In BarRenderer.draw I'm also dropping the `i3` and `i4` copies and reading `tint` and `location` directly, which gives the same values. The palette rename is public, so every other reference to `barSprites` across the project still needs a look. Shadowing needs care: a parameter `health` in the HealthBar constructor and in setHealth sits next to a field of the same name. So field writes must keep `this.`, and the listener assignment can stay on the parameter. A test should check that 30 of 60 on a 40-wide element fills 20 and picks the tint from the same threshold as before. It should also check that setHealth clamps 130 to 100 and -5 to 0, and that negative damage leaves health unchanged.